The text greeting list adapter, and its voice sibling, are documented only in Chinese, while the rest of the codebase is moving to English docs. A new reader cannot tell how row clicks reach the host. I want the text adapter's docs in English. They should explain that each row shows one entry's content and that only the delete icon is clickable. Row behaviour must stay exactly the same.

Today `EditTextSHAdapter.convert` sets the entry's `getContent()` on `R.id.tv_item_title` and registers `R.id.iv_delete_item` as a child click. That is the only clickable part of the row. The class comment is in Chinese and mentions `setOnItemChildClickListener`. I'll rewrite it in English to match `EditVoiceSHAdapter`, which gets the same treatment. The routing detail fits better as an inline comment in `convert`, next to `addOnClickListener`. It should say that the host tells rows apart through the adapter's child-click listener by `R.id.iv_delete_item`.

To keep both adapters the same shape, I also look up the title view as a `TextView` through `helper.getView`. That needs the `android.widget.TextView` import. The local is unused, and its name `tvDuration` suits the voice adapter better than this one. So it changes nothing at runtime, and no host code needs updating. A test should confirm that a bound row still shows the item's content as its title. It should also confirm that tapping `iv_delete_item` still reaches the item-child-click listener with that id.